The discarded-items screen picks out which entries to gather IDs for by comparing the entity type against a bare literal 0. Nobody reading it can tell what 0 means. It also risks drifting from the other screens that make the same check. The check should say plainly that it wants real entities and behave exactly as it does now.

In DiscardedFragment the loop walks every item from presenter.getItem(i). It adds an item's ID to entityIds when getEntityType() == 0 and hasFactSheetPath() is true. The zero is a magic number. The same literal appears in RemainingFragment's ID collection and in EntitiesGridAdapter.isVisibleEntity, so the meaning of "type 0" lives in three places with nothing tying them together. The core model already has an EntityType with an ENTITY constant, alongside ItemType and SubsetType, so I'll compare against EntityType.ENTITY and add that import. I'm not introducing a new local constant.

This only works if EntityType.ENTITY is a compile-time int equal to 0. If getEntityType() returns a primitive int, == then behaves exactly as before. I should still confirm both points in the model class. The other two call sites get the same treatment so all three agree. A test should pin down the filter: only items of type ENTITY that have a fact-sheet path end up in entityIds.